The goods-refresh screen for game-leveling items is hard to read and maintain. The four trailing values passed when an edit is submitted have placeholder-style names that say nothing about what they are. The two presenters that fetch the unit price range and the currency rate are named almost backwards: the one called the rate requester fetches the price range. The price-label and description-counter code also creates throwaway local strings. I want the names to say what each value and presenter really is, and the clutter removed, with no change in what the screen does or sends.

This activity keeps four string fields, goodsExtra1 through goodsExtra4. The comment above them says they are always sent as empty strings on submit. In the submit branch of the click handler all four are set to "" and passed as the last four arguments of goodsRequester.editGoods, after displayPrice. The generic names hide what those slots are. Anyone reading the call has to open the presenter to learn that the slots carry card information, a card id to delete, a payment password and a goods image. I want the fields named after those meanings: cardInfos, delCardId, payPwd and goodsImg. I should still check the editGoods parameter names so each field matches its slot in order. Getting the position wrong would not break anything today, since every value is empty, but it would mislead the next reader.

The presenter fields are worse, because their names actively mislead. rateRequester holds a CreateGoodsPresenter whose only use in onResume is loadMaxPrice, and its own trailing comment says it fetches the unit price range. statusLoader holds a RateChargePresenter that calls loadRate. I will rename them to priceRangeRequester and rateLoader, and keep the comments and types as they are. These fields are set in onCreate and used in onResume, so I need to update both places. The repository search should also confirm that no other code in the class still uses the old names.

I am renaming rather than replacing the fields with locals or restructuring the call. The fields are assigned in more than one place: goodsImg is set to "" once right after the sale-stock check and again with the other three. Keeping them as fields keeps the change to naming only. Collapsing them into literal "" arguments at the call site would also work. But it would drop the self-documentation I am trying to add, and it would be more than a rename. The double assignment of goodsImg stays as it is; it is harmless because both write an empty string.

The second kind of clutter is the single-use temporaries. In the userType switch each case builds labelPrice1 through labelPrice5 from getResources().getString and sets it straight away on priceLabel. In the description watcher, desc is built as length + "/3000" and passed to descLengthText.setText. Inlining these removes noise without changing the string resources used or the text produced. The input types, the priceLayout visibility in each case and the comments about the signed flag and the untrimmed length stay as they are.

There are few edge cases because the behavior must be the same. The main risk is breaking the positional order of the editGoods arguments during the rename, or missing an old name somewhere in the class so the build fails. Also, onResume must still call both loaders only when checkNetworkAvailable is true, in the same order: the rate first, then the price range.

A test should confirm that submitting an edit calls editGoods with the goods number from the intent and the same leading values as before, and empty strings in the four trailing positions. The price label for each userType case, including the default, should resolve to the same resource as now. The description counter should still show the untrimmed length followed by "/3000". onResume should still trigger loadRate and loadMaxPrice when the network is available.